When a user edits the symbol filter and changes only its letter case (for example "aapl" to "AAPL"), the channel listener sends no new symbol subscription. The user gets no resolved symbol data for the new text. Any change to the filter text, case included, should trigger a lookup when that lookup is otherwise warranted.

Today the listener compares the old and new requested symbol filters with equalsIgnoreCase. It sends a RequestSymbolKey only when they differ under that comparison, the new filter is not empty, and getSymbolData() is not present on the new query parameters. A case-only edit therefore counts as "unchanged". If the symbol service treats case as significant, or the earlier lookup never resolved, no request goes out and the filter stays unresolved. The fix is to compare with plain equals and to correct the comment to say the check now includes case. I keep the non-empty and no-SymbolData guards, so a filter that already has resolved data still sends nothing.

The trade-off is possible duplicate requests when a user only retypes the case. The downstream handling of CompleteSymbolKey probably tolerates that, but it is worth a look. A test should check that a case-only change with no SymbolData sends exactly one RequestSymbolKey whose primarySymbol is the new text. It should also check that an identical filter, or an empty one, sends none.